The activity screens still wrap every findViewById lookup in an explicit cast to ImageButton, ListView, LinearLayout, RefreshLayout and similar types. That adds noise and draws redundant-cast warnings. The casts should go wherever the assigned field's type already fixes the view type, with no change in behaviour.

In this activity's onCreate, ib_left, lv_list, ll_l1 and mSmartRefreshLayout are each assigned through a cast on findViewById. The field types already say which view is expected. Since findViewById became generic, returning a type T inferred from the assignment target, those casts do nothing and only add clutter and lint warnings. Dropping them leaves runtime behaviour as it is. A wrong type still fails with a ClassCastException at the same assignment, so no safety is lost.

The same cleanup belongs in the sibling activities that follow this onCreate pattern, such as KuaJieMsgActivity, CommodityActivity, LevelDatumActivity and ShopUnitActivity. That keeps them consistent. I'm not restructuring anything or moving lookups. I leave aside whether the now-unused imports for ImageButton, ListView or LinearLayout should go; I need to check whether anything else in each file still uses them. No new test is needed. Building the project and opening each screen to confirm the toolbar, list and refresh layout still bind should cover it.